When I take a previous-document line for update, change its quantity and press Refresh without pressing Search first, the entry has no remaining figures from the queried declaration. The update then works on an unsearched entry. New already searches an unsearched entry by itself. Refresh should do the same, so the line's remaining quantities come along without an extra Search click.

Today `apply` runs `search` on 2063. On 2048 it adds the entry, first calling `search` when TEM.QTYI is still empty, and the add happens only if that search succeeds. Refresh (2062) goes straight to R_UpdatePreviousDocument, and this rule is not registered for it. So nothing fills TEM's remaining figures unless the user has pressed Search. The WIM test works around this with a Search click and a check on TEM.NETR before Refresh.

The smallest fix is to register this rule on 2062 as well, ahead of R_UpdatePreviousDocument. I also reorder the condition so the "search if QTYI is empty" guard runs for every event other than 2063, and `add` is still limited to 2048. On Refresh the outcome of `search` then only fills the entry and never triggers an add. I prefer this to copying the search call into R_UpdatePreviousDocument, because it keeps the search-first rule in one place. I rely on rules firing in registration order, which still needs a look. If QTYI is already set, no second search happens. The WIM test should drop the Search click and check that Refresh alone brings the remaining figures into INT.1.VIP, while the new net from TEM.NET reaches INT.1.VIT. The class comment should mention Refresh.